The avatar list view no longer builds against the reworked image library. AvatarTransformation has moved out of its old package, and ImageConfig and CircularImageView no longer accept the property-style assignments this view uses. Avatars should keep the same circular, bordered look.

KeepAvatarListView builds each avatar in createAvatarView. It makes a CircularImageView and sets its border colour and width. It then calls loadImageWithStyle with the avatar URL, the R.color.fa_bg colour and an ImageConfig that carries an AvatarTransformation. That transformation is now a Keyed class in app.transform, backed by Glide's CircleCrop. ImageConfig now exposes setter methods like setTransformation, which the label helper's setTransformations and setDecodeFormat calls follow. So the old import and the property assignments on ImageConfig probably no longer compile.

The smallest fix is to repoint the import and call the setters directly. I'll use setTransformation on the config and setBorderColor on the view. borderWidth stays a property assignment, so I'll leave it as is. Other users of the old AvatarTransformation path probably need the same treatment and still need a look. A test should check that the avatar still loads with a circle crop and the configured border colour and width.